When a logged-in user taps the reset button on the main screen, the login module opens its own AlterPasswordActivity instead of the host app's change-password screen. Password changes should go through the host app's ChangePasswordActivity. Users who are not logged in should still be sent to the login screen first.

Today MainActivity's click handler sends reset_btn to LoginActivity when isLogin() is false. When the user is logged in, it builds an explicit Intent to AlterPasswordActivity, which lives inside this module. The wanted screen is the host app's com.telvovex.pridenix.activity.ChangePasswordActivity. This module probably cannot refer to that class directly. LoginActivity's forget-password link faces the same problem, since the host's FindPwdIndexActivity refers back into this module. There the answer is to start the activity by class name. I'll do the same here with setClassName on the string. That lets me drop the AlterPasswordActivity import.

The string is not checked at compile time, so a test has to fix it. In MainActivityTest, clicking login_btn should start LoginActivity. Clicking reset_btn while logged out should also start LoginActivity. After SharedPreferenceUtil.saveUserId, reset_btn should start the component with exactly that class name. The host manifest still needs to declare it.